The starting screen and the other menu layers are wired together with bare magic numbers and strings. Event IDs like 268451841, layer-stack commands like 2 and 0, and layer names like "TitelMenu" are used directly. They are hard to read, easy to mistype, and must be kept in sync by hand across layers. Replace them with named values so the flow is readable, while behaviour stays exactly the same.

Right now StartingLayer sets its full-screen TouchRect to fire event 268451841, and CtrlObject listens for that same number. It pushes 268435456 as a common event. On touch it calls Sys.AddLayerCommand(2, null) and then AddLayerCommand(0, "TitelMenu"). Nothing ties the number in SetEvent to the number in the switch except that the two literals happen to match. The misspelled "TitelMenu" has to match whatever name the menu was registered under. A typo in any of these fails silently. I'll use the shared G.Event and G.LayerID constants and the LayerManager command constants instead: TouchScreen, Starting, TitleMenu, CommandPopAll and CommandPush. SeriesSelectLayer, HowToPlayLayer and DifficultyLayer get the same treatment, so every layer names its events and destinations from one place, apart from the touch events 4112, 4114 and 4116.

The values must not change. G.Event.TouchScreen has to be 268451841, Starting 268435456, CommandPopAll 2 and CommandPush 0. G.LayerID.TitleMenu must still hold the registered "TitelMenu" spelling, even though the constant name is spelled correctly. The event constants must be compile-time constants or the switch cases won't compile. The pop-all-then-push order stays as it is. A test should check that a touch on the starting screen still clears the stack and lands on the title menu. A check that each constant equals its old literal would pin the rest.